The home screen does not work yet. Items cannot be placed on its pages, dragging an icon off it starts nothing, and nothing can be dropped onto it. Drag outlines come back empty. Size estimates are zero. Every view reports that it is on no page, and the page-zoom interpolation is linear. Users should be able to drag apps, shortcuts and widgets onto the current page and have them land in a free cell and be saved. Desktop icons should be draggable, with a proper shadow outline. This is the core of a launcher, so until it works the home screen is inert.

Right now every public method in Workspace is a stub. addInScreen and beginDragShared do nothing and createDragOutline returns null. estimateItemSize returns a zeroed pair, indexOfView always answers -1, and ZoomInterpolator just returns its input. The class extends PagedView but is not a drop target, so the drag controller has nowhere to deliver items that are dragged over the home screen. There is also a local getCurrentPage that always returns 0. I plan to drop it and rely on the pager's own current page. I'm assuming PagedView supplies both getCurrentPage and the currentPage field, which I should confirm.

For addInScreen I follow the container convention: -100 means a desktop page, so the target is the child CellLayout at index screen. Any other container, such as the dock or side page, is resolved through the launcher's getCellLayout. If no layout comes back I return quietly rather than crash. The child id comes from LauncherModel.getCellLayoutChildId, and an insert puts the view at index 0 instead of appending it. beginDragShared renders the view into an ARGB bitmap offset by its scroll position, asks the drag layer for the scale, and starts a copy-action drag with the view's tag as the drag info. createDragOutline draws the view into a bitmap enlarged by IconShadowHelper.padding, centred by half that padding, and then applies the outline in the outline colour.

The interpolator becomes the usual focal-length zoom curve, normalised so that input 0 maps to 0 and input 1 maps to 1. estimateItemSize asks the current page's CellLayout to convert spans to pixels, which beats guessing dimensions here. For indexOfView, an open Folder or Shutter floats above the drag layer, so I map it back to its icon first. Then I walk up the parents until one of them is the Workspace and return that child's index, or -1 if the walk runs out.

Making Workspace implement DragController.DropTarget is the smaller choice compared with routing drops through the launcher, because the page and its occupancy grid live here. acceptDrop works out the spans, using ViewTag spans or letting the CellLayout calculate them for an ItemInfo, and falling back to 1×1. It then checks findCellForSpan on the current page and records the answer in dragState.accepted. onDrop repeats the search to get an actual cell. Widgets are handed to ActionLauncher.placeWidget, since binding and configuration belong to the launcher. An AppInfo becomes a fresh IconEntry of type 0 with a copied intent. An existing IconEntry is copied with id -1 so that the database creates a new row instead of moving the original. Both are forced to 1×1, written with addOrMoveItemInDatabase, inflated through the launcher helper, and added with addInScreen. isDropEnabled follows isShown, so a hidden workspace never receives drops.

Other pieces have to line up. The DragController now needs a real startDrag, drag-view handling and target lookup. The launcher needs placeWidget and getCellLayout, and Folder needs its folderIcon field. I still need to check that the workspace gets registered in dragController.dropTargets. onDrop does not null-check the page layout the way acceptDrop does, so I'm relying on the controller calling acceptDrop first. That ordering deserves a check.

Tests should pin the interpolator's endpoints and check that addInScreen ignores a missing layout. They should confirm that indexOfView resolves a nested view, a folder and an off-page view correctly. A drop test should cover three cases: an app drop onto a page with free space creates a 1×1 item at the first free cell, a full page rejects the drop, and dropping an existing IconEntry leaves the source entry's id untouched.